The driver start-up tests only pass because each test sets up global state by hand. They initialise the context provider and key-value storage, register the host AppInfo, and call init on the nav-back manager. So they never show whether the app wires these up on its own. The crash handler writes crash files to disk, which is awkward to check, and HostAppInfo reaches for a global context. I want these start-up jobs covered as the app really runs them, with crashes logged to logcat. Several behaviours are also untested and need covering.

Right now the test class has a setUp that calls ContextProviderService.init and KVStorageInitHelper.init before every test. The log test clears LogConfigProvider, checks the built config fields, and reads a crash file from filesDir/crash. The rebound test calls nav.init with a NavBackViewResolver. The AppInfo test registers a HostAppInfo with Injector itself. All of that is the test doing the Application's job. A test that passes here says little about whether start-up actually registers these services. I want the tests to lean on the application under Robolectric. That probably means the real Application, which has to do this wiring. I still need to check that it does each step the test used to do.

On the production side, LogService's crash handler writes a file and HostAppInfo pulls its context from ContextProviderService. HostAppInfo also tracks the resumed activity through lifecycle callbacks. I'll change the crash handler to log under the "Crash" tag. The entry carries the appVersion, driverId and phone header plus the crash message provider's text, then hands off to the previous handler. HostAppInfo will keep the Application it is given. A missing package becomes an IllegalStateException rather than a silent null, because the host's own package always exists. The resumed-activity tracking goes away, so the test no longer asserts on info.context. Other tests that set ThemeConfig or relied on the richer CrossPlatformTracker records need adjusting to match. Those tests are probably HomeJobsTest and the Mait tracking test.

For logging, the test sets an account with no uid and phone "138" and runs LogInitHelper.init. It then fires the default uncaught handler and checks the single "Crash" log entry. The entry must contain an empty driverId line, the phone line, and the exception text. The given-config branch is no longer pinned here; whether LogConfigProvider still matters elsewhere needs a look.

For the nav-back view, I want two cases pinned beyond the happy path. First, after a valid rebound intent, an unrelated activity must not get the back layout. A plain StartActivity nested in the test is enough for that. Second, a rebound link that carries only backUrl and style, with no backText or packageName, must not produce a back view on MainActivity.

The end-charge monitor test should show that each monitor reports its own behaviour once and is torn down independently. I set policy distance_b 200 and create a monitor for o1 with the driver about 111 m away. I keep the existing rejections: a second o1 returns null, and so does o2 at 250. Then I raise distance_b to 500, create o3, and move the driver to latitude 30.003, about 334 m. That is away for o1 but still around for o3. After the timers fire, the broadcasts should be one STAY_AROUND and one STAY_AWAY. I compare them sorted because the firing order of two monitors isn't something to rely on. An end-charge broadcast for o1 should leave only o3 registered. A logout broadcast should unregister every monitor.

AppInfoProxy looks up the registered AppInfo once, so the shared singleton would hide both cases. I'll construct fresh proxies with ReflectionHelpers.callConstructor, as a new process would. With the Application's registration, the proxy should report version 2.3.0 and code 230 from the package manager, plus user "u9". After registering null, a fresh proxy should fall back to a null versionName, versionCode 0 and isDebugMode false. Registering null leaves Injector state behind. I need to check whether that leaks into other tests sharing the process.